The member registration task in this class reads poorly. Its callback parameters and locals carry generic names such as paramActivity, paramResponseResult, localHashMap and localIntent, which say nothing about their role. Anyone reading the success handling or the registration request has to work out what each one holds. I want these names to describe what they hold: the request parameters, the response result, the launch intent. Behaviour must not change at all. The request must go out exactly as now, and the screen opened after a successful registration must be the same.

The class implements IAsyncTask with two callbacks. doInbackground builds a HashMap with sno, key, token, platform, avatar, nickname and callname, pulled through FillInfoPopupActivity helpers. It sends that map with a PUT to the member endpoint, with the current user's sno appended to the path. onRecieveData acts only when the result succeeds. It shows the result data and saves the parent user, then computes the baby's age. An age of 72 months or more starts AttractNewRepelActivity. A lower age starts AbilityTestActivity with the "registerflow" extra set to true. The logic is fine. The problem is the names. paramActivity, paramResponseResult, localHashMap and localIntent read like placeholders, so the intent of the code is hidden.

I'll rename in place and change nothing else. The map becomes params, the response becomes result and each intent becomes intent. The Activity parameter in both callbacks needs care. The bodies never use it and work through the activity field instead. Naming the parameter activity would shadow that field and quietly send every call through the parameter. That might be the same object, but I can't be sure of it from here, so it would be a real change in behaviour. I'll name it currentActivity. The field stays the one in use, and the unused parameter no longer looks like it.

The two branches can both use intent as a name, because each declares it in its own block. The explanatory comments are worth keeping as they are: the 72 versus 71 note, the "registerflow" note, the sno-in-path note and the note that the form closes only on success. Renaming only parameters and locals leaves the IAsyncTask signatures untouched, so callers and the interface need no edits. Outside this file, only a reflective or textual search for the old local names could break, and that seems unlikely.

Any test should show that nothing observable moved. The outgoing request should carry the same seven keys with the same values, go to the same URL with the sno appended, and use PUT. On success, age 72 should open AttractNewRepelActivity with no "registerflow" extra. Age 71 should open AbilityTestActivity with "registerflow" true. A failed result should start no activity and show no alert.